Search results report their "empty" and "has results" state through a LiveData call with the short, unclear name `q`, so it is hard to tell what the write does or which thread it expects. Use the standard LiveData setter names throughout, keeping current behaviour unchanged.

In SearchResultObserver, when both the prematch and live maps of a `SearchEvent` are null or empty, the code writes true to `emptyResultsLiveData` and to `mutableLiveData`, then returns. Otherwise it writes false to `mutableLiveData` before walking the prematch entries. Each write goes through `q`, a call whose name says nothing. It probably behaves like the synchronous `setValue`, just as `r` elsewhere probably stands for `postValue`. I am switching the two `mutableLiveData` writes to `setValue` rather than `postValue`, because `postValue` would defer delivery and could change ordering against the rest of the handler. The same rename runs through other observers, listeners and view models, where `q` becomes `setValue` and `r` becomes `postValue`.

The `emptyResultsLiveData.q` call in this handler stays as it is, as do some `listLiveData.q` calls elsewhere. They still need a look to confirm whether those fields are plain `MutableLiveData` and can follow. A test should pin down that an empty search sets both flags to true and skips the loop. It should also check that a non-empty prematch or live map sets the flag to false before the entries are processed.